The test helper that signs a phone in by SMS code only works for a phone the stub backend has never sent a code to. A test that signs the same phone in twice, for example to check that a nickname survives a fresh login, can read a stale code from the earlier login. Signing in again must reliably use the newly sent code.

Right now signInByCode clears SPHelper, clicks btn_get_code, then waits until BackendServer.smsCode(phone) is non-null and types that value in. For a phone that already got a code earlier in the same run, that condition is true at once, before the new request is answered. So the helper can submit the old code, and the new login probably fails or races. The new nickname test signs in 13800000112 a second time to confirm the saved name comes back from the server, so I need the helper to handle repeat sign-ins.

The simplest fix that stays inside the helper is to read the current code before clicking and wait until the code is non-null and different from that earlier value. An edge case is the backend reissuing an identical code; I'm assuming the stub doesn't, but that still needs a look. The Javadoc should drop "new phone": the helper still expects SetPswdActivity, which a member without a password gets, not only a brand-new member.